The editing panels each get a busy indicator in their own way. Blush calls its own accessor and holds a `BusyIndicatorHandle`. Lipstick calls `showBusy()`. Eye shadow and mascara call `showBusyIndicator()` or `delayedBusyIndicator(...)` and hold a `BusySession`. So the same idea has several names and two types, which makes the shared panel base hard to change. The panels also mix cryptic one-letter reactive calls with the readable operator names.

I want every panel, Blush included, to get its busy indicator through one common accessor and hold it as a `BusySession`. Behaviour must not change: every load still closes its indicator on success or on failure.

Today BlushPanel keeps a busy indicator open while it fetches palettes, colors and patterns. It wraps each fetch in a private ClosingCallback that holds a `BusyIndicatorHandle` named busyIndicator. The class comment says a failed load never leaves the indicator open. Each call site gets the handle from a `busySession()` call at the moment the callback is built. The reset path does the same: it stores the result in a final local named busySession, also typed `BusyIndicatorHandle`, before it tracks the reset and applies the default colors.

The trouble is naming drift across the panels rather than a runtime bug in Blush. LipstickPanel asks for `showBusy()`. EyeShadowPanel uses `showBusyIndicator()` and `delayedBusyIndicator(1500L, 0)`. MascaraPanel goes through `getPanel().showBusyIndicator(0L, 0)`. Lipstick and eye shadow already type the result as `BusySession`, so Blush is the odd one out with `BusyIndicatorHandle`. I'm moving the panels onto a single `getBusySession()` accessor: a no-argument form for the plain case, and a form taking a delay and a second int where a delayed indicator is wanted. Blush moves onto the no-argument form and onto the `BusySession` type.

For Blush this is mostly mechanical. The import changes from `BusyIndicatorHandle` to `BusySession`. ClosingCallback's field and constructor parameter change type; I keep the field name busyIndicator so its close logic in onSuccess/onFailure reads the same. Every `busySession()` call becomes `getBusySession()`. That covers loadPalettes, the color load, the pattern fetches in the SKU and intensity paths, fetchAndApply, refreshPatterns and the two fetchPaletteList branches. The reset path's local keeps its name but takes the new type.

I could have kept a private `busySession()` helper in Blush that just forwards to the shared accessor. That would save touching every call site, but it would keep exactly the kind of per-panel alias this work is removing. I also don't want a wrapper on `BusySession` that pretends to be a `BusyIndicatorHandle`. A single type means ClosingCallback, Lipstick's CloseOnCancelCallback and the eye shadow and mascara callbacks all close the same object.

Timing is the edge case to check. The shared accessor has to open the indicator right away, as the old helper did, because ClosingCallback takes the session at construction and only closes it when the future finishes. If the no-argument form quietly defers or skips showing, a fast fetch could close a session that never appeared. That is probably harmless, but I want to confirm close() tolerates it. I should also check whether `BusyIndicatorHandle` has other users. If it doesn't, it and the old accessors on the panel base can probably go.

Outside Blush, the other panels get the same accessor rename. Their reactive chains also switch from the one-letter methods to `andThen`, `doFinally`, `subscribe` and `flatMapCompletable`. Those chains close the session in `doFinally`, so it closes on both success and error. A test should check that when a palette or pattern fetch in BlushPanel succeeds or fails, the session from `getBusySession()` is closed exactly once. It should check the same for the reset flow. A compile-level check should confirm no caller still refers to the old accessors or to `BusyIndicatorHandle`.